When the "how to pair" help page is open inside the Find My Products screen and the system re-creates the activity, for example after a configuration change or process restore, the page comes back blank. The help URL is lost, and the user sees an empty web view instead of the support article they were reading. The re-created page should load the same support URL again without the user having to go back and re-open it. The test for the unable-to-connect flow should also cover this re-creation case, so the help link stays reliable.

Right now WebViewFragment gets its URL through a package-private constructor and keeps it only in a field. When the framework restores fragments after the activity is re-created, it builds them through a no-argument constructor. Fields set by a custom constructor are not carried over, so the restored fragment has no URL to load. The class has no explicit public no-arg constructor, which probably means restoration can't instantiate it cleanly either. In the test, the unable-to-connect flow opens the web view by clicking the ClickableSpan in text_view_unable_advice_two. It asserts the last loaded URL and then moves on, and it never re-creates the activity.

The fix follows the standard fragment pattern. I add a public empty constructor, and the existing constructor also puts the URL into an arguments Bundle under "url". In onCreate I read the URL back from getArguments() when arguments are present. Arguments survive saved state, so the restored fragment recovers the URL. I'm keeping the package-private constructor rather than moving to a static factory, because callers in the package already use it and it only needs to set arguments as well. Saving the URL in onSaveInstanceState would also work, but arguments are the idiomatic place for construction inputs and cover the first creation too. The null check on getArguments() guards the case where the fragment is built through the empty constructor without arguments. There the field keeps whatever it had.

For the test I need a handle on the activity lifecycle, so start() keeps the ActivityController in a field instead of discarding it after setup(). I also reorder the flow. The HowToPair and HowToPairNext checks, including the Bluetooth settings intent, run first. Then two back presses return to UnableConnectFragment, which I assert. Only after that do I open the web link. That way the web page is the last thing on screen when I re-create.

The re-creation step pauses, stops, saves instance state into a Bundle, and destroys the old controller. Then it builds a fresh FindMyProductsActivity with setup(state), idles, finds web_view_how_to_pair again, and asserts its last loaded URL is still the fly-anc support address. That pins down the behaviour that matters: after the system re-creates the screen, the same page comes back with the same URL loaded. The test needs Bundle and ActivityController imports.